The dynamic-notification list adapter does not build against the project's actual dependencies. It imports HTTP, image-option, toast, list-holder and date helpers from packages the project does not provide, and it overrides a list-holder method whose name does not match the shared interface. The sibling adapters are being moved onto the same libraries, so this one needs to compile and behave as before: same request paths and payloads, same avatar and picture loading with the report-image fallback, same toasts, and the same clear-or-append data updates.

Today DynaNotListAdapter pulls its networking from network.HttpClient, httpcall.HttpCall and httpcall.HttpRequestSender. It pulls image options from imageload.GlideRequestOptions, toasts from toast.ToastUtils, the holder interface from listdata.ListDataHolder and the age helper from utils.DateUtils. None of these match what the rest of the app uses. The neighbouring adapters resolve the same concepts to com.hjq.http.EasyHttp and PostRequest, Glide's own RequestOptions, com.hjq.toast.ToastUtils, oh.ListDataHolder and app.util.DateUtils. I will point this file at those same libraries so it builds in the same way as its siblings.

The holder interface is the part that is more than an import. The adapter implements ListDataHolder and marks its bulk-update method with @Override under the name setData. BlaListAdapter is renaming its equivalent addData to updateData alongside this. That strongly suggests oh.ListDataHolder declares updateData(list, flag). So I rename setData to updateData and keep the body exactly as it is. When isAll is true the items are cleared, and then the new list is appended. Callers that invoke setData on this adapter directly would break. I still need to search for those and move them to updateData. Calls made through the interface should already expect the new name.

For the network calls, every method in this file becomes EasyHttp.post(activity).api(...) cast to PostRequest before .request(...). That cast is needed because api() probably returns a generic request type, and DynaListAdapter casts the same way. The old code used HttpClient.call for cleanUnread, commentDynamic, deleteDynamic and addToBlacklist, but HttpClient.send for likeDynamic. I considered keeping a separate path for the like call, but nothing in the shared libraries calls for that, and the siblings use post throughout. The api objects stay untouched: BaPathApi with "/dynamic/clean-unread" and the id, BaPathApi with "/dynamic/like/" plus the item id, ComDynaApi, UsDynaDeleteApi and BlackListSetApi. The HttpListenerYQImpl callbacks keep their true or false flags, so success handling, toasts and the NotificationCenter post after blacklisting stay the same.

Image loading keeps GlideApp and the android.R.drawable.ic_menu_report_image error fallback. Only the options class becomes Glide's RequestOptions. That covers the avatar, the type "2" cover with its play badge, and the single-picture case. The age field currently goes through UiHelper.setTextValue. The other adapters now use setTextOrEmpty for the same DateUtils.getAgeFromBirthday result, so I switch to it for consistency. That works only if app.util.DateUtils returns something setTextOrEmpty accepts, probably a String. I should confirm that signature, and confirm that an empty or null age shows as empty text rather than failing. The fallback literal "21" for a missing birthday stays as it is.

Other places need the same treatment. DynaListAdapter, BlaListAdapter and an activity that moves to EasyHttp, XXPermissions and the audio recorder library are changing together. Any remaining file that still imports the old packages will keep the build failing, so I should grep for the old package names once I am done. PrefsUtils, UserDictUtils, AppUtils and UiHelper already come from app.util and need nothing.

For verification, the key check is that the module compiles with the adapter implementing oh.ListDataHolder. A unit test on updateData should cover both cases: with isAll true the list is replaced, and with false it is appended. A request-level test, or a look at captured traffic, should confirm the like call still goes to /dynamic/like/ plus the id. Its method is now a POST, so that needs checking against the server. The other four endpoints should keep their paths and payloads. A quick UI pass should show the report-image icon when an avatar URL fails.